The delete-schedule confirmation in ViewSchedule builds its prompt text in a local variable named just "s". That name says nothing about what it holds, which makes the dialog-building block harder to read and maintain. It should have a descriptive name, and the dialog should behave exactly as it does today.

In the delete-confirmation path, the code formats the reservation's time range from mTimeStart and mTimeEnd. It then joins the delete_schedule string resource, reserve.mPgmName and that time into a local called "s". The AlertDialog builder passes it to setMessage. A one-letter name for the only message text in a block that also has time, finishDialog and dialog-callback parameters is easy to misread. Renaming it to "message" states its purpose where it is passed to setMessage.

This is a pure rename inside one scope, so there are no edge cases. The string concatenation, the leading and trailing newlines, and the title, buttons and click listeners all stay untouched. I need to update both the declaration and the single use. The variable is local, so nothing outside the method can depend on it. Behaviour does not change, so no new test is needed beyond confirming the dialog text is still the same.